The entity class that holds a comment's data uses product-style field names (code, size, model, brand, stock, color, price), but it really stores a comment's id, content, resource id, user id, creation time, location and user name. Readers have to remember which field means what. The comment fields should have names that say what they hold, so the comment list, its adapter, paging and tests read plainly.

Today ProductInfo stores comment data under unrelated names. CommentList's parser writes infoId into code, resId into model, userId into brand, createTime into stock, the decoded LBS into color, the decoded content into size, and the user name (or the visitor label) into price. The adapter even needs a comment to explain that price is the user name, stock the timestamp in milliseconds and size the text. CommentLoadTask pages using lastComment.getStock(), which hides that paging runs on creation time. The class also has only some getters: getPrice, getStock and getSize.

I'll rename the fields to infoId, content, resId, userId, createTime, location and userName. I'll keep the same accessor shape: getters only for userName, createTime and content, which are the ones callers read, and setters for all seven fields. Keeping the class name avoids touching more files, even though the name stays misleading. This is purely a rename. Every caller has to switch in the same step: the parser in CommentList, CommentListAdapter (where the explanatory comment can shrink to the numeric-createTime caveat), CommentLoadTask's mode-2 paging, and the assertions in CommentTest. The tests should still check that content and userName come through, including the visitor label for the default user.